ItemSpacingDecoration calls RecyclerView and State members through short, unclear names (parent.m0, state.b) rather than the public API. The offset logic is hard to read and depends on those names staying stable. It should use the documented RecyclerView calls so maintainers can follow and trust it, with no change in behaviour.

In getItemOffsets the decoration reads the item's position with parent.m0(view) and the total count with state.b(). It turns spacingRes into pixels with getDimensionPixelSize on every call. The last item gets top set to twice the spacing and bottom set to one spacing, and a position-0 branch follows. From how the code uses them, m0 most likely returns the child's adapter position and b most likely returns the item count. Nobody reading the file can confirm that, and the code is fragile if those names stop resolving. I am replacing them with getChildAdapterPosition and getItemCount. I am keeping the branch order and arithmetic as they are, because the goal is readability and not a behaviour change.

Edge cases stay as they are. With a single item, position 0 is also count minus 1, so the last-item branch wins, as the comment already says. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and that value matches the last-item branch when the item count is 0. The other files in this change probably need the same kind of renaming and still need a look. A test should pin the offsets for the first, middle and last items, and for the single-item list.